Nothing checks that the address book still lists every entry once a load holds more than fifty. Entries past that point could go missing without anyone noticing. I want a check that all of them appear and that the last one can be picked and sent as a destination.

The existing destination tests fill the address book with only a few entries through the device's rest server. Nothing covers a load larger than fifty. That number probably matches a page or batch size in how entries are fetched or listed, so the tail of a large book is where a truncation bug would hide. Here I am only adding coverage, not changing behaviour. If the new check fails, the listing code needs a separate look.

I add sixty entries with addEntry and keep the id returned for the last one, "E59". Then I open the address screen from R.id.main_add and click the base tab's indicator under TAB_ADDRESS. I use the existing pressEntry helper with an expected count of 60, which probably checks the list length as well as clicking the entry. After confirming with btn_ok and closing, the test asserts that sent(main) holds exactly that last entry. This proves the entry beyond fifty is both listed and selectable.